The Firebase listener callbacks in the refer screen loader, and in the other value-event listeners across the app, name their parameters `aVar` and `bVar`. These names say nothing about the values they hold, which makes the snapshot-reading logic hard to follow and review. Rename the parameters to descriptive names that match their types, consistently across every listener, and keep behaviour exactly as it is.

In `ReferInfoLoader`, `onDataChange` receives a `DataSnapshot` called `aVar` and `onCancelled` receives a `DatabaseError` called `bVar`. The method body reads `aVar` several times: for the `UserDetails/<userName>/ReferCode` lookups that fill `currentReferCodeView` and `storedReferCode`, and for `AllWorkAmountSet/ReferAmount` that feeds `referCodeCache`. The names are unclear, and they hide what each path lookup runs against. I'll rename them to `dataSnapshot` and `databaseError`, the conventional names for these Firebase types. I could also pull the repeated `child(...)` chains into locals, but that changes the structure, so I'll keep this to a pure rename. Each branch keeps its null check and the same "0" fallback.

The parameters are local to each method, so no callers need updating. I still have to rename every use inside each body, or the code won't compile. The same rename should go into the sibling listeners so the naming stays consistent: `HomeBalanceLoader`, `ReferCodeSaver`, `RewardWatchUiUpdater`, `SpinUiUpdater`, and the anonymous listener in `ReferCodeClickListener`. Other listeners in the project probably use the same pattern and still need a look. There is no new behaviour to test. A clean build plus the existing checks that the refer code and amount display values, or "0" when a value is missing, should be enough.